Comments in PaymentInvoiceListingFragment refer to methods by single letters such as b(), l(), j() and h(), which match nothing a reader can find. They should name the payment request setters actually involved, so maintainers can follow how currency, limit and return URLs are passed.

Two comments point to letter-named methods. The one on the currencyCode and paymentLimit fields says the values go out "through b() and l()". The one in the request-building block says the same return URL goes to "j()" and "h()". What those letters mean is unclear. Directly above and below the second comment, the code calls paymentRequest.setMerchantReturnUrl and setMerchantCallbackUrl with merchantReturnUrl, so that comment can name those two setters. For the field comment I plan to use setCurrencyCode and setPageTimeout. Those calls are not in the surrounding lines, so I still need to check where currencyCode and paymentLimit are actually passed to the request. In particular, I need to confirm that paymentLimit really goes through setPageTimeout before the comment claims it.

This is a comment-only fix. Behaviour stays the same and no test applies. I am keeping the comments and correcting them rather than deleting them. The note that one URL serves both callback and return is useful, and so is the note on which setters carry the fields. Nothing else in the code should need updating, although I will search the file for any other letter-named references.